On the Recomendado home screen, the row of titles the user is continuing to watch still shows entries whose names are not allowed. The banner already drops disallowed names. The continue row should hide them the same way, so that restricted titles never appear on the home screen.

In MRecommended, the content block builds `featured` from the first movies and series of `h`. It keeps only entries that have a non-blank icon and for which `vm.nameAllowed(it.name)` is true. The rest of the LazyColumn reads `h.cont` directly, so the continue-watching row skips that name check. That is the whole cause. The row renders whatever history the server returns, including names the filter would block.

The smallest fix is to shadow `h` inside the lambda with `h.copy(cont = h.cont.filter { vm.nameAllowed(it.name) })`. Every later use of `h.cont` then sees the filtered list without my touching each call site. I keep the icon rule out of this filter because it belongs to the banner only. One case to handle: if every saved entry is disallowed, `cont` ends up empty. The row should then disappear, just as it does when nothing is saved, and I still need to confirm that the existing empty check reads `h.cont`. A test should save history that includes a disallowed title. It should then check that the title is absent from Recomendado while an allowed saved title still shows.